Toast assertions in the Robolectric tests, including the "no wrong questions" toast on the test result screen, read the toast text in a way that does not fit how the toast utility actually displays messages. The tests should check the text the user really sees, so they stay reliable.

Right now EdTestScreensTest clicks tvGgErr with no wrong words and checks the message with ShadowToast.getTextOfLatestToast(). TestRetActivity is moving to ToastUtils.showShort, and the same switch to named utilcode calls happens in other app code. utilcode shows its toasts as a custom view that holds the text in android.R.id.message, not as plain toast text. So the shadow's text accessor probably returns nothing useful, and the assertion cannot see the real message.

I'll put one helper, EnTestEnv.latestToast(), in the shared test environment. It takes the latest shadowed toast, finds the message TextView in its view, and returns that text. Then every test file swaps to it and drops the ShadowToast import. I prefer this over repeating the view lookup in each test, since the logic lives in one place. The assertion here should still pin the ed_no_err_ques string, and it should still confirm that the activity does not finish.